TemplateCollageActivity is hard to read and easy to break because it relies on bare numbers. Layout sizes are written as -1 and -2 instead of "match parent" and "wrap content". The background/common tool bar callback branches on 0, 1, 2, 3 and 4, and only a comment explains what each number means. Please make this code say what it means by using named values, and keep them in line with what the common bar actually sends. Nothing should change for users. Sibling screens such as the free collage activity are getting the same cleanup.

Today the template collage activity builds its bottom tool bars, scale bar, filter bar, frame bar, sticker bar and seek bars with layout params such as `new FrameLayout.LayoutParams(-1, height)`, `new RelativeLayout.LayoutParams(-1, -2)` and `lf.width = -1`. Readers have to know that -1 means match parent and -2 means wrap content. The common bar callback is worse. It compares `mode` against 0 through 4. Mode 0 calls `resetPic`, 1 opens the background colour picker, 2 handles the blur background and its seek bar, 3 opens the gradient picker, and 4 toggles the shadow. The only thing linking these numbers to buttons on the bar is the comment above the branch. If the bar ever renumbers its modes, this activity silently does the wrong thing.

The root cause is duplicated knowledge. The meaning of each mode number belongs to the bar that emits it, and the framework already names the layout sentinels. So I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere the literals appear. I'll compare `mode` against constants on `CommonBarView`: `COMMON_RESET`, `COMMON_COLOR`, `COMMON_BLUR`, `COMMON_GRADIENT` and `COMMON_SHADOW`. I still need to check that `CommonBarView` defines these with exactly the values 0 to 4 that it passes to the listener, and add them there if it doesn't. I won't define local constants in the activity, because that would keep two copies of the mapping. I also won't turn the modes into an enum, because that would change the callback signature that other screens implement.

This should be purely mechanical, so the main risk is a value that quietly shifts. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout call keeps its current meaning. The +1 pixel on the template and frame bar heights stays as it is. `ViewGroup` is already referenced in this file, so no new import should be needed. For the modes, I'll only swap each number for the matching name. The branch structure stays exactly as it is, including the plain `if` for reset followed by the `if`/`else if` chain that starts at colour. The behaviour of each branch, such as the `bgBitmap != null && isSelectNewBg` gallery check, also stays unchanged. The explanatory comment can stay, since it still describes the modes correctly.

The sibling files get the same treatment. In the free collage activity, the mode comparisons move to the `ViewFreeCommonBar` constants, including the random layout mode and the usage-count exclusion of scale and shadow. `-1` for the result code becomes `RESULT_OK`. The grid adapter's SDK check uses `Build.VERSION_CODES.JELLY_BEAN` in place of 16, which keeps the comparison the same. Those screens are separate bars with their own numbering, so I won't reuse `CommonBarView` names there.

I also need to search this activity for any other callers or switch statements that use raw mode numbers. That includes the bar itself, which probably sends literals too and should send its own constants for the mapping to really live in one place.

For tests, the useful thing to pin down is that `CommonBarView`'s constants equal the values the bar passes to `onCommonClick`-style callbacks for each button. A test on the activity could also check that each mode still reaches the same action: reset calls `resetPic`, colour and gradient open their pickers, blur shows the seek bar on first press, and shadow toggles `isUseShadow`. The layout changes only need a check that the bars still lay out at full width with the expected heights.